The question-reporting screen's view model, UpQuestionViewModel, has had its public observable fields and commands renamed. The hand-maintained UpQuestionBindingImpl still reads the old names, so it no longer matches the view model and the screen cannot build. Bring the binding in line with the view model's current field and command names. The screen must behave exactly as before: same urgency and responsible-person text, same reform-period and add-person actions, image and person lists, and person-list visibility. Keep the explanatory comments and the dirty-flag map accurate, since people rely on them when maintaining this class.

Right now executeBindings reads viewModel.urgencyEntity, selectUserEntity, upImageItemViewModels, addPersonItemViewModelsList and addPersonItemBinding, plus the commands selectLeaderCommand, selectUserCommand and selectReformPeriodCommand. Each observable is registered into a fixed slot with updateRegistration: urgency in slot 1, the selected user in slot 2, the person list in slot 8. Then the binding drills down to getUrgencyName(), getRealName() and the list size. The view model now exposes these as selectedUrgency, reformUser, images, persons and personItemBinding. Its commands are urgencyCommand, selectLeaderCommand and timePickCommand. So every old field access except selectLeaderCommand is a dangling reference.

The fix is to change only the right-hand side of each read. I keep the local variable names like viewModelUrgencyEntity, viewModelSelectUserEntity and viewModelAddPersonItemViewModelsList as they are. Those locals feed the later setter calls and the adapters. Renaming them would touch far more of the method and risk breaking the wiring between a value and its view. Another option is to regenerate the whole class, but it is maintained by hand and carries comments people depend on, so I prefer small, targeted edits. The same approach is being applied to the sibling bindings, such as BackPaySearchBindingImpl, VerifyPhoneBindingImpl and TowerCraneDetailBindingImpl.

The commands need the most care, because the new names do not line up one-to-one with the old slots. I assign urgencyCommand to viewModelSelectLeaderCommand, selectLeaderCommand to viewModelSelectUserCommand, and timePickCommand to viewModelSelectReformPeriodCommand. The view model's name selectLeaderCommand now lives in a different local than before. That is easy to get wrong, so I will check against the view model which command opens the urgency picker, the person picker and the date picker. Then I will confirm each local still reaches the click target the layout expects. commitCommand, addPersonCommand, toolbarViewModel and imageItemBinding keep their names and need no change.

The null edge cases stay as they are. If the view model or a field is null, updateRegistration still gets null and drops the old observer. urgencyName and realName stay null, and the person-list size stays 0, so the size > 0 check keeps mboundView10 hidden. The dirty masks (0x1802, 0x1804 and the rest) and the slot numbers do not change, because only the source of each field changes, not its position. That means onFieldChange and the per-slot change handlers should keep routing correctly. It is still worth checking them for any comments that mention the old names.

The comments also have to change. The "read viewModel.X" notes, the note about the 0x1802 mask, and the flag-mapping block at the bottom should show flags 1, 2, 4 and 8 as selectedUrgency, reformUser, images and persons. A stale flag map is misleading when someone works out which flag triggers which update. Beyond this file, I should search the project for any remaining uses of the old field names, such as activities or adapters reading urgencyEntity or addPersonItemViewModelsList, and for layout expressions using the old names.

A test should bind a real UpQuestionViewModel and check the observable paths. Setting selectedUrgency and reformUser should update the urgency and responsible-person text. Adding to persons should show mboundView10, and clearing it should hide it again. Setting the view model to null should leave the text empty without crashing. The most important check is that clicking the urgency, person and reform-period views runs urgencyCommand, selectLeaderCommand and timePickCommand respectively, which pins down the command mapping.